The onboarding paywall view models no longer match the billing manager's current API. The products and subscription-update results are now reached through getter calls instead of properties, and the product UI-model conversion renamed its period argument. The view models should compile against that API again and stay constructible by Hilt. The switcher screen's view model should be Hilt-provided too.

OnboardingThirdVariantCViewModel reads billingClientManager.productsResultFlow and subscriptionUpdateResultFlow as properties. It builds the year-without-trial offer with toUiModel(weeksCount = 52). The manager and the extension have changed. The flows are now exposed as getProductsResultFlow() and getSubscriptionUpdateResultFlow(), and the parameter is now periodForParseDiscountInCurrency. I keep the value 52 so the discount computed in the currency comes out the same. The only change is the named argument.

The sibling default and switcher view models hold the same two flow fields, so I change them the same way. The switcher view model has no @HiltViewModel annotation, so I add it. I make the @Inject constructors internal, probably because BillingClientManager is now internal and a public constructor could not expose it. Hilt still injects through the annotated constructor either way.

The combine logic does not change. A Subscribed emission still replaces the product state, and the screen still shows Error when any of the three products is missing. A test should check that the year product's UI model matches what it gave before for a 52 period, and that state still follows both flows.